In the history work list, a failed load-more never finishes. A server error or a request failure shows an error dialog, but the list footer can stay in its loading state. After dismissing the dialog, the user can't page again. The footer should reset on failure so loading can be retried.

In HistoryWorkCallback, the success path finishes the load. The server-error branch only calls DialogHelper.showDialog with resBean's ret_msg and ret_code, and a comment admits that onLoadMoreComplete is never called there. The failure callback does the same with historyRequest's tag and code 0. Nothing ends the pending load-more, so pullDownView probably keeps treating one as in progress and ignores further scrolls. The fix is to call fragment.pullDownView.onLoadMoreComplete(fragment.hasMore) before showing the dialog in both branches.

I pass the existing hasMore rather than true, because a failure says nothing new about whether more pages exist. The sibling callbacks (CollectCallback, HistoryPaperCallback, ExerciseListLoadCallback) get the same treatment. Those three pick between refresh-complete and load-more-complete. Here I only call onLoadMoreComplete; whether a failed pull-to-refresh also needs resetting in this fragment still needs a look. A test should fail a request and a server response and check that the footer leaves its loading state and that another load-more can start.